The generated serializer for SportImageSourceResponse, like several other serializers and holders, declares its `$childSerializers` locals as `LazyValue[]`. That type name does not resolve to anything in the project, so these files fail to compile. They should use Kotlin's standard `Lazy` type so the module builds and the serializers work again.

Both `childSerializers()` and `deserialize` in SportImageSourceResponseSerializer copy `SportImageSourceResponse.$childSerializers` into a local typed `LazyValue[]`. Then `childSerializers()` calls `getValue()` on index 3 to get the list serializer. Nothing in the Java imports makes `LazyValue` a usable type. The field on the model is probably a `kotlin.Lazy` array, so the local type should match it. Importing `kotlin.Lazy` and typing the arrays as `Lazy[]` fixes this without any cast. `getValue()` exists on `Lazy`, so the index access and the cast to `KSerializer` stay as they are.

The same unresolved name appears in other Java files: WebPresentationSerializer, ExternalLinksConfigSerializer, TopicResponseSerializer, GamaConfigSerializer, and the holder fields in VectorWrapper, LazyBoundNode, ScopedNode, LazyHolder2 and SavedStateHandlesController. Each needs the same fix. The Kotlin files already use the name `LazyValue`. There a `kotlin.Lazy as LazyValue` import alias is the smaller change than renaming every use. In TelemetryHub the cast then reads `.value` instead of `getValue()`. A test should compile the module and round-trip a SportImageSourceResponse whose list is present, which checks that index 3 still yields the list serializer.